The measurement flag accessors are hard to read and review. Every lookup goes through factory calls with one-letter names, so a reader cannot tell from the call site which value type a flag produces. The only clue is the cast in front of the call or the shape of the default. This makes mistakes easy when adding or auditing flags such as the upload URL, retry intervals or bundle limits. The factory methods should have names that state the value type they build: string, long or boolean. Behaviour, flag names, numeric ids and defaults must not change.

Each case in this dispatch method follows the same pattern. It reads FlagRegistry.flags, calls d1_2.b.get() (S1_2.b.get() for the boolean case), and then builds a flag through a factory: f1_2.a.h for strings, f1_2.a.f for longs, and U1_2.a.b for the attribution-service boolean. It returns the flag's get(), sometimes cast to String or Long and sometimes narrowed to int through longValue(). The names h, f and b carry no meaning. The only reason I know f yields a Long is the cast and the L suffix on defaults like 1800000L.

The need is readability. Nothing here is broken. I want the factory names to say which type they build: stringFlag, longFlag and booleanFlag. The same pattern runs through FlagDispatcher, FlagValues and MergedRoles, and also through R1_2.a.f for measurement.test.long_flag. The rename has to be made everywhere at once, including the factory definitions themselves, or the build breaks. I still need to check whether f1_2.a, R1_2.a and U1_2.a share one class or are separate classes. Either way, each definition needs renaming.

I could also reorder the parameters. The string factory takes the name first and the id second, as in ("measurement.upload.url", 78, default), while the long and boolean factories take the id first. That inconsistency is a trap. Still, changing argument order on a method with an int and a String would silently compile wrong only if the types allowed it, and they don't. Combining it with a rename makes the change harder to verify line by line. I'll keep every argument list exactly as it is and only change the method names. That way each edited call differs from the old one in a single token, and a reviewer can confirm that ids like 41, 48, 9, 77 and 38 and defaults like 1800000L, 600000L and 100L are untouched.

Edge cases to keep in mind. The new names must not collide with existing methods on those factory classes, and I should check for overloads of h, f or b. Another signature with the same short name may serve a different purpose and should not be renamed blindly. Reflection or string-based lookups of these method names would break silently, so I'll search for any. The int-narrowing cases, such as measurement.upload.max_bundles and the min_time_after_boot_seconds flag, keep their casts unchanged. The odd flag name "45769094" with default 3600000L stays as it is.

Beyond the files I'm touching, every other caller of these factories must be updated in the same change. A project-wide search for the old names on f1_2.a, R1_2.a and U1_2.a should turn up the remaining sites. The explanatory comments next to several cases, about wrapping on int narrowing and default units, stay as they are.

For tests, the important point is that nothing observable changes. A test should read a representative set of flags with no overrides present: case 12's upload URL, a Long like upload.retry_time, an int-narrowed max_bundles, and the boolean rb.attribution.service. It should assert that they return the same defaults as before. A test should also confirm that an override set for a given id and name still reaches the renamed factory. That catches any accidental swap of id or name.